The data-binding classes for the downloads screen and the other layouts call into their binding base class through one-letter names: h, k, e, i, b, c and m. Nobody can tell from those names what the calls do. Reading the dirty-flag logic means working out each call from its arguments. The comments that explain the masks point at those same letters. I want the downloads binding, and its siblings, to use descriptive method names that say what each call does. Runtime behaviour, dirty-flag values and LiveData slot numbers must stay exactly as they are.

The downloads binding works through several base-class hooks with opaque names. The public constructor builds its view array with ViewDataBinding.h(root, 10, sViewsWithIds). The private constructor sets dirtyFlags to 0x20 and calls k(). The class overrides e() to report whether any flags are pending and i(localFieldId, fieldId, object) to react to LiveData changes. The click-listener setter sets 0x10, calls b(13) and then k(). c() copies and clears the flags, then tests the masks 0x3f, 0x31, 0x32, 0x34 and 0x38. Each LiveData it reads is handed to m(slot, liveData) before its value is taken. From context, h maps the view bindings, k requests a rebind and e answers "has pending bindings". Also from context, i is the field-change callback, b notifies a property change, c executes the bindings and m updates a LiveData registration.

The trouble is only readability, but it is real. The comments explain the flag arithmetic in terms of c(), m and i(), so a reader has to hold a private decoding table in their head. The single letters also collide. In the anime item binding, ViewDataBinding.m is a static SDK-version field compared against 21, while m(...) in this class is the LiveData registration call. Descriptive names remove that ambiguity: mapBindings, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, and getBuildSdkInt for the SDK check.

I could keep the short names and add delegating methods with descriptive names, or just write more comments. Both leave two vocabularies in play, and the @Override methods would still carry the short names. The overrides must match whatever the base class declares, so I rename in one sweep. The base class probably needs the same renames so that every @Override still compiles, and that still needs a look. The sibling bindings must move together in the same sweep: the movie item, the main anime item and the dialog-servers binding. Any other implementations under the same base class need the same treatment, or they stop compiling.

Inside this file, I rename the calls and overrides and update the three comments that name c(), m and i(). Nothing else moves. The 0x20 initial flag stays, and so do the masks. The INDEX_ constants 0 to 3 keep their values, so onFieldChange still switches on the same numbers that executeBindings passes to updateLiveDataRegistration. The notifyPropertyChanged argument stays 13, and the bindings array size stays 10.

The edge cases worth guarding are about meaning drifting during the rename. A comment could end up pointing at a name that no longer exists. The static SDK field could get confused with the registration method. A call that used to go to one short name could end up at a different long name, for example b and k swapped. I will check that each call site maps to the hook its arguments imply. onFieldChange must still return false, with flags unchanged, for unknown ids or a non-zero fieldId.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. Because the initial flag is 0x20, every branch of executeBindings runs once and registers all four LiveData slots. After executeBindings, hasPendingBindings is false. After the click listener is set, the flags include 0x10, so the counter LiveData is re-registered and re-read, and property 13 is notified. onFieldChange with an out-of-range id returns false.